Many Robolectric activity tests each repeat the same manual call to register the app's component services in their setup before anything runs. This boilerplate is easy to forget or get out of order. Tests should instead ask the session rule to take care of it.

Right now LogoActivityTest and its siblings (LayoutViewsTest, FilterActivityTest, VideoActivityTest, JumpManagerTest and others) declare an AppSession.ServerRule. Their @Before then calls Host.registerComponentServices() as its first step. In several classes that call is the entire setUp. The same line keeps getting copied, and whether it runs at the right point relative to the rule depends on each author. I want the rule to own it, through an opt-in builder call, withComponentServices(), on ServerRule. That way a test states once, at the rule field, that it needs the services. Opting in rather than always registering leaves tests that don't want the services unaffected.

In LogoActivityTest the setUp still sets external storage state, so only the Host call and its import go away. In classes where registration was the whole setUp, the method and the Before import go too. ServerRule itself needs withComponentServices() added, probably returning this for chaining, and it should register before the test body and the remaining @Before work. That ordering is worth a check. The existing tests should keep passing unchanged, which pins the behaviour.